In the customer login screen, the callback for the OTP send and the handler for the login reply both hold the server's JSON reply in a variable called `obj`. The name says nothing about what the variable holds, so these paths are harder to read and review. The variable should have a name that says it is the response JSON, and behaviour should stay exactly the same.

The OTP callback is an anonymous `YOUConsumer<JSONObject>`. Its `accept` takes the reply as `obj` and passes `obj.toString()` to `OTPActivity` under the extra "responseJSON". In the later reply handler, a local `obj` starts as null. It is then assigned from `YOUUtils.checkJSONObjectAlertOnly` with the generic technical-problem message, and passed to `YOUUtils.quickyTransfer` before the analytics bundle is built. I'll rename both to `responseJson`. That matches the extra key already in use and says what the value is. Other screens are getting the same treatment, such as `banner` in the banner callback and `bandwidthListView` in the plan listener, so the naming stays consistent.

This is a rename only. The `toString()` call, the intent extra key and the null start value stay as they are, and so does the order of the check, the transfer and the analytics steps. Each `obj` is local: one is a lambda-style parameter and the other a local declared just before the try block. No field or outer reference should shadow the new name, but I'll check the rest of the method for any other use of `obj` that might be missed. No new tests are needed. Existing login and OTP flows should behave the same, and a compile is the main check.